The message classes in the message buffer package extend a base class whose type and method names are single letters (a, h, i, j, k, and overloaded a, B, Q, and similar). Reading a response class like the MBRsp2306 medals message means guessing what each call does, and one letter often stands for several unrelated operations. Anyone adding or debugging a message has to hunt through the base class to follow the code. I want the base class and its overridable and helper methods to have descriptive names, with every message class updated to match. Wire format and dump output must not change.

This response extends com.quararex.mobi.foundation.messagebuffer.a and overrides h(), i(), j() and k(), plus three different methods all named a: one writes to a DataOutput, one reads from a DataInput, and one appends a dump to a StringBuffer. Inside them it calls more single-letter helpers: a(output, medalsAmount) to write the int array, h(input) to read it back, and B(indent) and Q() for indentation and line breaks. The letters are reused in unrelated roles. h() with no arguments returns messageName, but h(input) reads an int array. The meaning of a depends entirely on which overload the compiler picks.

I'll rename the base class to AbstractMessage and give each member a name that says what it does. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeInts and readInts, plus indent and lineSeparator. Keeping the overloads and only renaming the class would be less churn, but it leaves the core problem in place. Giving each element type its own write and read name also stops a changed field type from silently binding to another overload. The sibling classes rely on the same scheme: a(output, byte) becomes writeByte, c becomes writeInt, a(output, String) becomes writeString, and b, g and l become readByte, readInt and readString.

This is a pure rename, so behaviour has to stay identical. That means the same field order on the wire, the same setPacketName("pack") and ("unpack") calls, the same setTag values, and the same catch structure that rethrows MessageProcessException unwrapped. The base class itself has to be renamed in the same step. So does every subclass, including TimeResponse, StateResponse, IndexedMessageResponse and the others. Any code that calls these methods through the base type also needs updating, and I still need to check where those calls are. Comments in the subclasses still mention i(), j() and a(DataOutput), so they are worth a look afterwards.

A test should round-trip each message: writeFields to a byte stream, then readFields back, compared against the same bytes the current code produces. It should also check that appendFields yields the same dump text as before, starting with "message MBRsp2306 {". Ideally there would be one check that a failing read leaves getDomain() naming the field that was in progress.